Visibility in this activity, and in many listeners around the app, is set and checked with bare integers: 0 means visible and 4 means invisible. A reader has to know Android's internal values to follow the show/hide logic of the login panel, menu icon, logo and error view. Some files even carry comments that exist only to explain what 0 and 4 mean. The code should state its intent directly with the framework's named visibility values, and every panel toggle and visibility check should behave exactly as it does today.

In this activity the show/hide logic is spread across several methods, and all of them use raw numbers. The login-success path calls setVisibility(4) on loginPanel and setVisibility(0) on menuIcon. onBackPressed swaps these two. The layout-building code hides logoImage, loginPanel, menuIcon and errorView with 4. Two conditions read visibility as well. One checks loginPanel.getVisibility() == 0 to decide that the session is not ready. onCreateOptionsMenu checks == 4 to decide whether to build the main menu. None of this is wrong at runtime. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so behaviour is correct. The problem is readability. The other listeners that change alongside show the cost, because comments such as "Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE" and "(0 = VISIBLE)" exist only to translate the numbers.

The fix is to replace each literal with the named constant, View.VISIBLE or View.INVISIBLE, as the case requires. I have to map them carefully. 0 becomes VISIBLE and 4 becomes INVISIBLE. I must not slip in GONE (8) anywhere, because that would collapse layout space. The listener comments make clear that keeping layout space is deliberate, for example the main panel in ShowItemsClickListener. The two comparisons need the same care. `== 0` must become `== View.VISIBLE` and `== 4` must become `== View.INVISIBLE`. Swapping them would invert the menu-building and session checks without anyone noticing.

Another option the code suggests is AppUtils.isVisible, which onBackPressed already uses. I could route every check through a helper like that. But that helper's exact semantics still need a look. It might also treat GONE as not visible, which would subtly change onCreateOptionsMenu's `== INVISIBLE` test. Direct comparisons against the constants keep the meaning identical, so I'll leave the helper where it is and touch only the literals.

This file probably already imports android.view.View, since it creates ImageView and TextView instances and uses View types elsewhere. I still need to confirm the import compiles. The same applies to each listener file, and those implement View.OnClickListener, so View is referenced there already. Other magic numbers in this file stay untouched for now: the gravity value 21, the LayoutParams -2, the text size unit 1, the color -65536 and the toggleSoftInput(3, 0) call seen in a listener. Those are separate cleanups, and mixing them in would widen the review.

Across the project, every setVisibility and getVisibility call with a literal argument should get the same treatment so the style is consistent. That covers the contacts, address, price, server, client data, search, totals, quantity and merchandise listeners. Comments that only explained the numbers can then shrink or go. In EnderecoSaveClickListener I'll drop the "(0 = VISIBLE)" aside. In ComunicaSaveListener the explanatory comment can be deleted outright. The comment in CliContatosSaveListener still mentions "(0)", and I should reword it so it doesn't describe a literal that no longer appears.

Because the constants equal the old numbers, the compiled behaviour is unchanged. A test can't distinguish the before and after states numerically, but it can pin down the flows. After a successful login, loginPanel should be INVISIBLE and menuIcon VISIBLE. Pressing back while the login panel is hidden should bring it back and hide the icon. onCreateOptionsMenu should build the main menu only while loginPanel is INVISIBLE. The session check should reject while loginPanel is VISIBLE. For the listeners, a click should leave the expected panel VISIBLE and the other INVISIBLE, never GONE.